The HDR camera demo activity does not receive the bracket photo saving component through dependency injection like its other collaborators. As a result it has no shared, app-wide way to save bracketed HDR exposures, unlike the rest of the capture code. The activity should be handed that saver whenever it is injected, in the same way it already receives the photo DAO, build info and executor factory. This keeps bracket saving consistent across capture screens and lets the saver be swapped or faked in tests without changing the activity.

Today the members injector for MainActivityHDRCameraDemo holds eleven providers: the intro tutorial factory, sensor functions, the event and exception loggers, user preferences, the user manager, the nodal file manager, the tour and photo DAOs, build info, and the executor factory. Its doc comment says injectMembers resolves ten of them through get(), once per call, and leaves the intro tutorial out. Each of the others is assigned through a public static injectX method, and the executor factory is the last one. The activity will gain a bracketPhotoSaver field, so the injector needs a provider for it and a matching injectBracketPhotoSaver method that sets the field.

The singleton component does not go through injectMembers for this activity. It calls the static inject methods one after another and passes singleton-scoped instances, such as singletonCImpl.photoDao() and singletonCImpl.buildInfoRepositoryImpl(). So a provider field is not enough. The static injectBracketPhotoSaver method has to exist, and the component needs a matching call after injectExecutorFactory that passes singletonCImpl.bracketPhotoSaverImpl(). If either side is missing, the field stays null at runtime or the build fails.

I add the new provider at the end of every parameter list: the constructor, create(), and the overload that takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The comment above the constructor matters here. create() passes its arguments by position, and this injector's order already differs from the Camera360 one. Because every type is distinct, a mismatch between the constructor and create() is caught when compiling, not at runtime. Putting the new provider last in all three places keeps the existing positions unchanged and makes the edit easy to check. I could try to match the Camera360 ordering or sort the parameters, but that would move every argument and gains nothing. I also considered a lazy Provider field that the activity resolves itself. I reject it because every other dependency here except the intro tutorial is resolved eagerly, and the saver should follow the same pattern.

In injectMembers, the new call goes after injectExecutorFactory. The doc comment describes partial failure: if a get() throws, fields assigned before it keep their new values and later ones stay as they were. With the saver last, a failure in any earlier get() means the saver is never requested, and a failure in the saver's own get() leaves all ten earlier fields already updated. That ordering needs no change to the comment's wording, but the count does: it goes from ten to eleven, while the intro tutorial remains the exception.

Other code probably needs attention too. Any direct caller of create() or the javax overload must now pass a twelfth argument. The activity needs the field with a visibility that the static setter can write. The component must be able to produce bracketPhotoSaverImpl(). The Camera360 injector may want the same dependency later, but that is a separate decision.

A test should check several things. After injection, the activity's bracketPhotoSaver is the instance the provider returns. injectMembers calls the saver provider's get() exactly once per call. The intro tutorial provider is still never resolved. If I make an earlier provider such as executorFactoryProvider throw, the saver provider is never called and the activity's field keeps its previous value.